For the cliente6 deployment, the richiesta 60 response lists each strategy with only its code, description and priority. The family data that the PPE parameters carry for each strategy (segment, product-dedicated flag, product code, policy branch, maximum age, company code) is missing. Callers need it to choose the product tied to a family. The response should include these fields when they are present, and other deployments should be unaffected.

Right now the strategy writer in XMLWriterRichiesta60 emits codiceStrategia, descrizioneStrategia and priorita inside each strategia element and then closes it. The strategy object probably already holds the family extras for cliente6: getSegmento, getStrategiaDedicataProdotto, getCodiceProdotto, getRamoPolizza, getEtaMassima and getCodiceCompagnia. That still needs a check. Other deployments probably leave these null. So I add them only when they are set. That keeps every other deployment's output byte-for-byte the same, and I don't need a separate cliente6 writer subclass. The XML follows the shape of famigliaStrategie in the PPE parameters. The segment goes out as segmentoFamiglia, and the other elements are named after their getters.

The product fields belong together, so ramoPolizza, etaMassima and codiceCompagnia are written only inside the codiceProdotto branch. Inside that branch, ramoPolizza and codiceCompagnia can still be null and are each guarded. etaMassima is appended without a null check. That is fine if it is a primitive, but I should confirm the type. The order matters, because the cliente6 test matches the exact string. For FAM02 that is priorita, then segmentoFamiglia AFF, strategiaDedicataProdotto 1, codiceProdotto POL01, ramoPolizza III, etaMassima 75 and codiceCompagnia CMP01, immediately before the closing strategia tag. The shared family assertions should also pass unchanged for the base deployment.